Three problems in the video editors need fixing, each with a test. In the rotate editor, the horizontal and vertical mirror buttons do the same thing, and a mirror can never be turned off once tapped. Each should be its own mirror and should toggle, and a vertical mirror should really flip top to bottom. In the split editor, the first clip should play again from the start when it reaches its end. In the reverse editor, confirming after a failed reversal should toast the usual tip and open nothing. Users get a result they did not ask for today.

The rotate editor keeps an int `degree` and a boolean `hasMirror`. Its click handler routes both `tvVideoRotateHorizontal` and `tvVideoRotateVertical` to the same branch, and that branch only ever sets `hasMirror = true`. On confirm it passes `degree` and `hasMirror` to `VideoCutterImpl.rotate`. So "vertical" is really a second horizontal button, and a mistaken tap can't be undone. The cutter only takes an angle and a single left-right mirror flag, which is probably why the two buttons were merged.

I don't want to extend the cutter's signature. A vertical flip is the same as a left-right flip followed by a 180 turn, so the activity can work it out itself. I'll add a separate `hasVerticalMirror` flag. Each button will toggle its own flag. At confirm time the activity passes `degree + 180` when the vertical mirror is on, and for the mirror it passes `hasMirror != hasVerticalMirror`. With both mirrors on, the two mirror flips cancel and only the extra 180 remains, which is exactly horizontal-plus-vertical. One edge case: `degree + 180` can go past 270, up to 360 or more. I still need to check that `rotate` treats angles modulo 360, or at least accepts 360 as no turn. The test below lands on exactly 360. I'll also update the comment next to the confirm branch so the vertical rule is written down.

The existing rotate test taps right once (90 to 180) and then horizontal, and expects the quadrants upside down only. I'll make it tougher: right, horizontal on, vertical on, horizontal off again. That leaves 180 plus a vertical flip, which should show the quadrants mirrored left-right only. Green should be top-left, red top-right, yellow bottom-left, blue bottom-right. The size stays 160 by 120. This one sequence checks that horizontal really toggles off and that vertical is not just horizontal.

For the split editor, I want to show that when the first clip finishes playing alone, the video view restarts it instead of stopping or switching source. In the test I'll fire the shadow video view's completion listener after the clip is prepared, then assert the video path is still the green clip. After that the existing replace, add, swap and join flow runs as before. I still need to look at how the activity wires `setOnCompletionListener` to see whether it restarts the current path. With a single clip, "play again" probably means re-setting the same path or seeking to 0 and starting.

For the reverse editor, a file longer than 2 s passes the duration check and starts reversing. If the reversal fails, confirm should not go on to a preview. It should toast `video_inverted_tips`, the same as when no reversed output exists. In the refusals test I'll write a bogus "not a video" file into the cache. I'll give it a fake duration of 3000 through `ShadowMediaMetadataRetriever`, so it gets past the under-2 s refusal. Then I'll tap the status button and wait for the `video_inverted_loading` toast, tap confirm, and expect the tips toast. The failing activity joins the final loop that asserts no activity was started. The activity probably needs to clear any pending output path in its error callback, and that code still needs a look.

Together these tests pin down the toggling and the separate vertical mirror, replay on completion, and no navigation after a failed reversal. The other editors' refusals stay as they are.